The explore list builds its header and card slots by calling the ComposableLambda constructor directly, passing the content first, then the tracking flag, then the key. The same pattern appears in other list builders in the app. Item content should be created through the Compose runtime's supported factory instead, with the same keys and tracking, so that the lists keep working and do not break when the runtime's internals change.

ExploreLazyColumnContent wraps two pieces of content before handing them to the list scope. ExploreHeaderItem becomes the "explore-header" item with key 1570226618. ItemContentAtIndex becomes the indexed items with key 2039820996. Both are built as ComposableLambda(content, true, key). That constructor belongs to the runtime's internal class, and the argument order does not match the runtime's helper, so I want to stop depending on it. I plan to switch both call sites to composableLambdaInstance(key, true, content) and add its import. The keys, the tracking flag, the item key and content type, and the filtered visibleItems logic all stay exactly as they are.

I am not defining a local wrapper with the old argument order, because that would keep a parallel construction path alive. The same replacement belongs in every builder that still constructs ComposableLambda directly: DispatchLambda8, LambdaDispatcher6, SwitchLambda3, BranchingLambda and probably others. The ComposableLambda import may still be needed as a type, so that needs a look. A test should check two things: the header appears only when header is non-null, and each visible card still renders with the same key and content.